When a node is inserted into a parent that has already been sorted, the tree shows the wrong children: some appear twice and others vanish. The new node should appear at the requested position and every other child should keep its place.

When a child is inserted, the code puts the raw index `index` into `sortOrder` at display position `index`. It then adds one to every entry after that position. This only works when every entry before that position is below `index` and every entry after it is at or above `index`, as in the identity mapping. After sorting, display positions no longer match raw indices. Take c, a, b: sorted, the order is [1,2,0]. Inserting at 1 should give [2,1,3,0]. Instead, entries are raised by where they sit in the list rather than by their value, so raw index 1 appears three times.

The fix is to walk the whole list and raise every entry whose value is at or above `index`, skipping the new slot itself. That follows from what the mapping means. The guard `index < parent.getChildCount()` stays as it is. A test should sort c, a, b, insert d at 1, and expect a, d, b, c.